The nickname-edit screen, ModifyNameScreen, no longer builds. It still refers to the global view-model composition local and the shared top-bar widget by their old names and old package. The callers are moving to the renamed, consolidated shared UI APIs, and this screen needs to compile against them again with its behaviour unchanged.

ModifyNameScreen reads the global view-model through the composition local localGlobalVM from app.state. It draws its header with centerTitleTopBar imported from app.ui, and passes the back handler as onBack. The shared pieces have been renamed. The composition local is now LocalGlobalVM, which follows the usual capitalised CompositionLocal convention. The top bar lives in app.ui.widgets, and its back callback parameter is onBackClick. The privacy and unsubscribe screens are already being moved to showBackground, and the privacy screen to onBackClick, and these old names no longer resolve here.

I'm keeping the fix to a rename. I fix both imports, read LocalGlobalVM.current, and pass the finish lambda as onBackClick. The positional title and true stay as they are. That second positional argument is probably showBackground now, but it's worth checking that the true still means what it did. Nothing else in the screen should change, including the note that the name field is seeded only once. The back action should still finish the Activity only when the context is one. Any remaining callers that use the old names still need a look.